Two problems with the ban and unban subcommands. First, when an operator types the command to ban without its leading slash (for example "tpa" instead of "/tpa"), they should get the clear refusal saying the command did not start with /, and nothing should be stored. Second, banning the same command twice for a player and then unbanning it once leaves the command blocked. One unban should fully lift the ban, however many times it was given.

Right now the leading-slash check sits on the outer condition together with `args.length >= 2`. So an input like "/pr 1 tpa Bob" never enters the block that handles ban and unban. It falls to whatever handles the outer condition failing, which probably isn't the branch meant for the slash message. That message probably belongs with the select checks; I still need to confirm where it is emitted. I'll make the outer test only `args.length >= 2` and put `args[1].startsWith("/")` on both the `select1` and `select2` branches. Argument count and slash validity are then judged separately, and the "must start with /" path can apply to a well-formed request that lacks the slash. A test should send "/pr 1 tpa Bob", expect that refusal text, and check that the bans file stays empty.

For duplicates: banning appends to the `getStringList` list without checking for an existing entry, and unban calls `CommandList.remove(command)`, which drops only the first match. The listener still finds the second copy. I could refuse duplicates when banning, but that leaves config files that already hold duplicates stuck. Removing every matching entry with `removeIf(command::equals)` on unban handles both old and new data. The existing comment describing the stuck-ban behaviour then becomes false and has to go. A test should ban "/tpa" for Bob twice, unban once, and confirm Bob can run "/tpa Alice" again.